The administration views lack coverage for two displays. On the themes tab, the test only checks that a theme name such as "Summer reading" appears, and nothing confirms that a theme's date reads as a formatted date like "01-06-2025" rather than a raw value or an "Entity[...]" dump. On the client setup's General page, only the default sorting profile box is checked, so nothing confirms that the default bibliographic display box names its selected choice ("Standard"). Both should be pinned by tests so a regression fails.

The parameterized test in AdministrationViewsTest opens an administration tab, optionally a sub-page, and collects the visible texts. It expects a given string among them and no text containing "Entity[". For the themes tab it lists only "Summer reading". The single-case test defaultSortingProfileBoxNamesTheProfiles opens the General page of ADMINISTRATION_CLIENT_SETUP_TAB, looks up #labelControlComboBoxDefaultSortingProfile, waits until its items load, and checks that the converter names the first one "Main Library returns". Nothing checks the theme's date or the bibliographic display box. The production code still needs a look to confirm both already render as expected.

For the theme date I add one more row to the parameter source, "ADMINISTRATION_THEMES_TAB, , 01-06-2025", with an empty second column like the existing themes row. This reuses the existing "Entity[" guard and needs no new test method. Which date format the fixture relies on still needs checking against the seed data, because "01-06-2025" could be read either way.

For the bibliographic display I extend the client setup test rather than writing a new one, because it already opens the same page. I keep the opened page in a local variable, look up #defaultBibliographicDisplay as a LabelControlCiceroComboBox, and assert on the FX thread that its converter turns the selected item into "Standard". I check the selected item rather than the first item because the default is what the user sees. I update the Javadoc to cover both boxes. I add no wait for this box. If its selection loads asynchronously, the test could be flaky, so I need to confirm how that box is filled.